BannerAdController no longer builds against the rest of the project, and several spots hand it the wrong object. The per-component duration loop depends on a range helper and iterator shape that no longer fit. The host's calculator is read through an outdated field. The emoji metadata reader is given the controller instead of the buffer it walks. The call dispatcher reaches the controller through a long chain through the call. createAdLayout's lazies get the controller instead of its host, and its third lazy fails. The class should compile and each collaborator should get the object it actually needs.

Right now the duration method `b` walks `0 until initialValue.b()` using `ComposeScreensKt.d0` and a `j6.c_2` iterator. It polls a public `v` flag and calls `a()` to get each index. It keeps the maximum of each component's `c(...)` result taken from the host list. The logic is fine, but it relies on a helper in an unrelated screens class and on an iterator whose members have unclear names. I am switching to Kotlin's own `RangesKt.until` and `IntIterator` with `hasNext()`/`nextInt()`. That drops the `ComposeScreensKt` import and the dependency on animation code. The behaviour stays the same: a zero-length vector gives an empty range, and the method returns 0.

In `createAdLayout`, the two `l2.d_2` lazies are built with `this`. What they need is the host the controller wraps, so they should get `this.host`. The third lazy is `new i3.c_2(12)`. Until now kind 12 fell through to the `IllegalStateException` branch, so forcing that lazy, probably when the layout first needs a call factory, would fail. I am giving kind 12 a plain `OkHttpClient` and updating the class comment to match. The fallback config for a null `adView` shares one empty value across all five slots. I am typing it as `java.util.List`, because that is what the `l2.b_2` constructor probably takes. The concrete `Q5.u_2` type is too narrow for that spot.

The spline code casts `this.host` to `androidx.browser.customtabs.u_2` and reads the `N_2` calculator from its `u` field in two places: the log-value computation and the `M_2` spline lookup. The holder now exposes that object as `target`, so both reads change together. If I change only one, the class will not compile. Nothing else in the math changes. The integer-division millisecond conversion and the rule that a non-positive duration counts as progress 1.0 stay as they are.

In the call-finishing path, the code reaches the dispatcher through `outerCall.n.n`, the client behind the outer call. That code runs inside this controller, which is that client's dispatcher. So I can use `this`, held in a local `dispatcher`, with a short comment saying so. That removes two field hops, and both the normal path and the `catch (Throwable)` path report `onCallFinished` on the same object. The edge case I am protecting is when failure reporting itself throws. The call must still be finished exactly once before the exception is rethrown, so the running count and the in-flight entry get released.

In the metadata loop, `A_2` is built with `this` and an index, but it reads fields through `c()` and `a(4)` from the backing data. The object it should read from is `buffer`, so that goes in its place. The loop bounds, including the fallback count of 0, stay the same.

Tests should pin down several things. For `b`, check the maximum over several components, and check that a zero-length vector returns 0. For `createAdLayout` with a null `adView`, it should produce a default config and a working call factory instead of throwing. For the dispatcher, `onCallFinished` should run once on success and once when failure reporting throws. Metadata entries should come out with the right codepoints, read from the buffer. I still need to look at the callers of `l2.d_2` to confirm they expect the host.